The maintenance counter screen no longer compiles against the updated shared list classes. The base list fragment now exposes its rows under a different name, and text rows no longer accept missing text. The screen should build again and behave as before, with a missing counter value or unit shown as blank text.

The counter row builder passes valueText and unitText straight into TextInfo, and onCreate hands the base fragment's items collection to CounterAdapter. The shared list code has probably been tightened. The backing collection is now called list, which is the name the barcode test screen is also moving to, and TextInfo probably takes a non-null String. Both call sites break as a result. The value and unit can be null, for example when a counter has no unit. Coalescing them with orEmpty() keeps the current look, a blank field, without pushing null checks into TextInfo. The title keeps its current handling unchanged.

The adapter has to be built on the same list the base fragment owns. Otherwise rows added later through the adapter and the list view it backs would drift apart. The rename should be a straight swap. It is worth searching this fragment for any other remaining uses of items. A check should confirm that a counter with a null value or unit renders empty text rather than failing, and that fetched counters still appear in the list.